The view binding classes implement an interface named i1.a_2 and look up children through i1.b_2.a, names that say nothing about what they do. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the bindings read clearly and work with code that expects a standard ViewBinding. The records binding is one of these classes.

RecordsBinding implements i1.a_2 and calls i1.b_2.a(view, id) to find pagerRecords, tabsRecords and toolbarRecords. The lookups are nested: each one is made only if the one before it returned non-null. It casts the root to LinearLayout before any lookup, so a wrong root type fails with ClassCastException even when ids are also missing. The unclear names are the whole problem. They are probably the ViewBinding contract and ViewBindings.findChildViewById in everything but name. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes each call self-describing. I keep the cast order, the nesting and the constructor call that passes the root twice exactly as they are, so bind behaves the same.

The same swap runs across the other bindings. Some of them also rename the root accessor from b() to getRoot(), because the standard interface requires getRoot(). RecordsBinding's root accessor still needs a look: if it is called b(), it must become getRoot(), or the class won't compile against the new interface. Callers that used b() on these bindings need updating too. A test should bind a layout that has all three ids and check that the fields are filled. It should also check that a non-LinearLayout root still throws ClassCastException first.